The login error handling in the shopping app does not compile, so errors after a failed sign-in cannot be shown. If the user cancels, the login should be cancelled quietly. Any other failure should show the error dialog, with the ID SDK error code added to the message when there is one.

ShowLoginErrorAction reads strings such as R.string.ichiba_error_message and R.string.rakuten_id_sdk_error_with_code, but it never imports com.valvilio.shopping.R, so those names do not resolve. It also calls activity.cancelLogin(). That method lives in the companion of IdSdkLoginActivity, takes the activity as a parameter, and is private. I am changing it to internal in the activity file and calling IdSdkLoginActivity.cancelLogin(activity). I prefer this over adding a member method on the activity, because the cancel logic stays in one place. AuthenticationException probably exposes the error code as a getIdSdkErrorCode() function rather than a property. I should confirm that against its declaration before switching the call.

The behaviour should stay the same. GuestLoginError, AuthenticationLogException and UserCancelledError still go to the cancel path. If there is no cancel redirect, the activity just finishes and keeps any result set earlier. A null or blank code leaves the plain message without a code suffix. A test should check that cancel-type exceptions reach cancelLogin and that other errors get the code suffix only when the code is non-blank.